The screen transition class no longer fits the reorganised game canvas. The canvas no longer has a party data object, and the game state role now belongs to the main screen engine. Yet the transitions still keep their busy counters on the game state and their bar and sweep flags on the party data. Transitions need to raise and lower the engine's busy counters, and read and write the bar and sweep flags on the map view. Starting, running and finishing any transition type should behave as before, so the game builds again and transitions still block input and draw correctly.

Today `ScreenTransition` reaches into its owning `GameScreenCanvas` in two places. When a transition starts, it increments `gameState.transitionCount` and `gameState.transitionDepth`. When `running` drops, it decrements both and sets `type` to -1. Separately, it uses `partyData.covered` and `partyData.reversed`. Type 5 clears `covered` when it starts and sets it when `extent >= limit` and `offset == 1`. Type 7 uses `reversed` to decide whether to continue from `BattleConfig.wave` and whether to subtract `extent` from `offset`. `getDirection` compares `limit` with `offset` under that flag, and when the sweep ends it flips the flag so the next type 7 runs the other way. The canvas now has no `partyData` field, and the game state role has moved to `mainScreen` (a `GameEngine`), as the help screen's switch to `showScreen(mainScreen)` reflects. So none of these references resolve.

I'm retargeting rather than restructuring. The counters go to `mainScreen.pendingSignal` and `mainScreen.blockLevel`. `covered` becomes `mapView.letterbox` and `reversed` becomes `mapView.tinted`. That keeps the logic identical. I could instead keep the flags local to the transition, since only it toggles them. But other code probably reads them when painting the map, so they should stay on the map view, which is now a public field on the canvas. I still need to check that `GameEngine` declares both counters as mutable ints, that `MapView` has both booleans, and that the render code decrementing the counters uses the same pair.

The edge cases are mostly about pairing. Each increment at start has to hit the same field that the finish path decrements. If I swap them, one counter drifts up forever and input stays blocked. As the existing comment notes, a start that never finishes already leaves the counters raised, and that stays true. For the sweep, the flip happens only when `getDirection` returns 1 or 2. A return of 0 keeps the sweep running without touching the flag.

A test should check that starting and fully running each transition type leaves `pendingSignal` and `blockLevel` where they began. It should check that a type 5 that closes fully with `offset == 1` sets `letterbox`. It should also check that two type 7 sweeps in a row run in opposite directions, with `tinted` toggled after each.